The customer list screen casts every item read from sourceDateList to SortModel, in both the row click handler and the swipe-remove handler. These casts add noise and hide the list's element type. They should go, with no change to what is sent to the detail screen or deleted.

When a row is clicked, the handler reads the customer code and cus_id from sourceDateList at the clicked position, casting each element to SortModel, and passes both to CustomerViewActivity along with "show". onItemRemove also casts when it fetches the code for delCustomer, before the local removal. Calling getCustomerCode and getCusId directly compiles only if sourceDateList is declared with SortModel as its element type. I still need to check that declaration. If it is a raw list, it has to be made generic so the casts can go. I'd rather fix the type than keep casts that mask it.

The order in onItemRemove must stay as it is: the code is read first, then the row is removed. The existing comments explain why. A test should check that clicking a row sends that row's customer_code and cus_id, and that removing a row deletes that row's code.